The navigation route objects have misleading names: the "home" destination is called JoinGameLambdas and the "profile" one PanoramaRoutes, and several confusing aliases point at unrelated types. Give the route objects names that match their destinations so the navigation code and its tests read clearly.

Today the start destination with route "home" is an object named JoinGameLambdas, and the "profile" destination is PanoramaRoutes. A set of typealiases adds to the confusion: GameRoutes2 and NavRoutes both point at GameRoutes, GameViewModel aliases ScreenList, and GameHomeContent and SlidesScreenContent alias ScreenWithNavActions and FallbackRoute. None of those names tells you what it refers to. I'm renaming the home object to HomeRoutes and the profile object to ProfileRoutes. I'm also deleting the aliases, so every caller uses the real name (GameRoutes, ScreenWithNavActions, FallbackRoute). I prefer this to adding yet more aliases, because two names for one thing is exactly the problem. The route strings stay the same, so navigation behaviour should not change.

Every reference has to move over: the fallback item and startDestination in AppNavigation, the dispatcher's composable registrations, and the slides and game checks in AppNavigationContent. NavOptionsLambda imports routes.NavRoutes and pops up to NavRoutes.Home. I'm pointing that at HomeRoutes.route so the popUpTo target is the "home" route. That changes code and not just a name, so it needs a check that the popUpTo behaviour is unchanged. In ShellTest I only swap the item passed to AppNavigationContent. The existing top-bar assertions should then still pass unchanged, which confirms the rename is purely nominal.